ProxyState carries a second set of one-letter accessors, a(), b(), c(), e(), f() and several overloads of a(...). They duplicate its descriptive methods only because FavoriteRealmProxy and FavouriteProxy call them. This makes the proxies hard to read and reason about. The proxies should use the real names, and the duplicates should go.

Today ProxyState exposes each piece of state twice. One set has descriptive names: getRealm, setRealm, getRow, setRow, isWriteAllowed, setWriteAllowed, setExcludeFields, isAcceptDefaultValue and clearDefaultAcceptance. The other is a block of one-letter aliases that just forward to them. The comment on that block says it exists for FavoriteRealmProxy and FavouriteProxy. The a(...) overloads are the worst part, because setting a realm, a row, a boolean and a list all look alike at the call site. Comments in the proxies also have to say "proxyState.e()" where they mean the default-value branch.

I am keeping the named methods and dropping the aliases, not the other way round. The named ones already carry the behaviour, and isUnderConstruction and setConstructionFinished sit beside them. In both proxies I rename every call, the constructors and the inline comments. Calls on context and Row keep their short names, because that is a separate API. Each alias only forwards to its named method, so behaviour stays the same. Compiling is the main test: any proxy or other caller still using the removed aliases will fail to build, and that needs a project-wide look. The setter branches under isAcceptDefaultValue and isWriteAllowed should keep behaving the same.